The screen-showing run only ever produces one dump and one PNG, and on a first start that picture is useless. The app opens on a splash that asks for privacy consent, and nothing agrees to it, so the run never reaches the home shell. The wait is also a fixed stretch of main-looper time, which does not give the app's network calls, answered on their own threads, real time to come back. I want the run to walk the first-start path as a user would: show the splash with its consent, agree, then show the home shell, dumping and saving each screen.

Right now ShowScreenRun builds the manifest's launcher activity with setup(), runs the main looper forward three seconds with idleFor, and then either builds whatever nextStartedActivity reports or falls back to the first controller's activity. After that it walks the decor view once and saves a single image. With the consent dialog on the splash, no one taps "同意", so the splash never starts the next activity, and the run dumps the splash at best. There is a second problem. idleFor only advances the looper's clock. The backend calls run on real threads, so a single three-second jump can pass before any response has actually arrived. The splash may then decide nothing or post its result after we have stopped looking.

I'll pull the per-screen dump into a private show(activity) so I can call it once for the splash and once for whatever comes after. For waiting I want a small settle helper that advances the looper in 50 ms steps and sleeps 10 ms of wall time between steps, so the other threads get to deliver. It takes an optional done predicate so it can stop early, and it ends with a plain idle() to drain anything already due. The obvious alternative is to keep one big idleFor and sleep beforehand, but that guesses at a single timing. Polling in small steps tolerates slow responses and finishes fast when things are quick. To find the consent button I'll add a View.findText extension that returns the first visible view, searching depth-first, whose text is exactly the given string. Children that are not visible are skipped, so hidden copies of the label are not clicked.

The sequence becomes: build and set up the launcher activity, settle for one second, show it, click "同意" if it is present, then settle up to eight seconds until nextStartedActivity is non-null. The predicate captures the intent as it checks, because nextStartedActivity consumes the intent when it is read and a second read would lose it. If an intent arrives, I build that activity, settle three seconds, and show it. If the consent text is missing, for example when consent is already stored, the click is skipped and the wait still catches the splash moving on. If nothing starts within the limit, only the splash is shown, and that is honest output.

The class comment should say the screens are saved under target/screenshots and describe the splash-then-home path. The PNG-writing code inside show probably needs a look to make sure the file names differ per screen and match that directory; otherwise the second image overwrites the first. A check of this run should confirm two dumps on a fresh start: one containing the consent text, then one from the home shell.